The self-registration web view activity no longer compiles against the current LoginViewModel. It reads the web view feature type, the self-registration URL and the sign-in navigation as Kotlin properties, but the view model now exposes them as functions. The activity needs to call the view model's current API so it builds again and keeps loading the same URL and navigating the same way as before.

The activity reads viewModel.webViewFeatureType in getFeature(), viewModel.selfRegistrationWebViewUrl in getWebViewUrl(), and viewModel.signInNavigation in two places: the LoginState.Success2 branch and handleBackNavigation(). Property syntax in Kotlin only resolves when the member is a Kotlin property or a Java getter. If LoginViewModel now declares these as plain functions, every one of these call sites fails to compile. Other activities in the same build are being moved between accessor style and property style to match their view models, so this one probably follows the same pattern.

The fix is to call getWebViewFeatureType(), getSelfRegistrationWebViewUrl() and getSignInNavigation() directly. I'd rather align the caller than reshape the view model back into properties, since other callers may already use the function form. signInNavigation is called only for its side effect, and its result is ignored. Either way, clearWebViewData() still runs first on back navigation, since it is called before getSignInNavigation(). I should still check that it really triggers navigation and doesn't just return a value. There is no new logic, so a successful compile plus a check that Success2 and back navigation still reach the sign-in flow covers it.